The static accessor helpers on HisTopicListActivity and the similar reminder list activities name their activity parameter with a single letter, "a". That makes them hard to read at a glance. Give the parameter a descriptive name across these activities, without changing what any helper does.

HisTopicListActivity exposes static helpers that take the activity as an argument: getAdapter and getListView return its adapter and listView, advancePage increments page, and doLoadTopics calls loadTopics. Every one names that argument "a". The same pattern appears in ReminderMyReplyActivity, ReminderMyTopicActivity, ReminderReplyMeActivity, ReminderMyCollectionActivity and ReminderMyHistoryActivity. The one-letter name tells a reader nothing, so I am renaming the parameter to "activity" everywhere for consistency.

This is purely a rename of a local parameter. Signatures, return types and bodies stay otherwise identical, and callers pass arguments by position, so probably no call sites need edits, though I should still check. I am not folding the helpers into instance methods or changing their visibility, because callbacks such as ReplyLoadMoreCallback likely depend on these static forms. No new test is needed beyond the project still compiling and existing behavior staying unchanged.